Several client and core classes still carry leftover noise: fully qualified names like java.util.UUID and java.nio.file.Path written inline in ScannerScreen, a redundant cast, an alias field that duplicates another, and an awkward double-minus expression. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In ScannerScreen the uploadId field is declared as java.util.UUID, and both the name-suggestion code and the background processing lambda spell out java.nio.file.Path in full. Nothing about these uses needs qualification, since there is probably no clashing Path or UUID type in this file. I will write the short names and make sure the import block has java.util.UUID and java.nio.file.Path. I still need to check whether those imports are already there, and that no Minecraft or other type named Path is imported, because that would make the short name ambiguous. Behaviour stays the same: Path.of is still called on the stripped selectedPath for the suggestion, and on the raw selectedPath for processing.

I am doing the same cleanup in the sibling files. ImageStore gets short ByteArrayInputStream and ByteArrayOutputStream names. ImageProcessor loses a redundant (Image) cast, which is only valid if frames() already yields an Image subtype, and it drops the now-unused java.awt.Image import. CanvasTransformScreen drops the editable alias, which always pointed at the same entity, and writes the roll mapping as (roll + 180) / 360. A compile check is enough to pin this down, plus an existing scanner preview test if one exists.